Weekly summaries split a week that spans New Year into two groups. Rows from late December and early January that fall in the same calendar week get counted separately, so their calories and step totals are divided. Keep such a week together as one group.

Right now a row joins the open weekly group only when weekCalendar and recordWeek have the same WEEK_OF_YEAR and the same YEAR. Calendar assigns the last days of December to week 1 of the next year, but YEAR still reports the old year. So December 30 and January 2 share week 1 yet differ in YEAR, and the group breaks: recordsSettimana, caloriesSettimana and tracciamentoPassiSettimana get split across two entries. Using a week-based year would also work, but I'd rather not depend on Calendar's week-year support here. Instead I'll keep the WEEK_OF_YEAR check and swap the year check for a closeness check: the two timestamps must be less than eight days apart. That is enough to reject rows from the same week number in another year, which are months away.

Rows from the same week are always less than seven days apart, so the eight-day bound leaves room without letting in a neighbouring week, since the week number has to match too. A test should group late-December and early-January rows sharing a week number into one entry. It should also check that rows with the same week number a year apart stay separate.